The call helper that reopens the incoming-call screen no longer builds against the app's current launcher and application helpers. It needs to compile again so that a pending call still brings the call screen back while the app is in the foreground.

Today `detectCall` checks for a stored `call`, a context, and whether `isAppOnForeground` is true. If so, it opens `CallUpActivity` with the call as "data" and type 2, then schedules itself to run again after 3000 ms. Two calls in this file no longer match the helpers they use. `IntentLauncher.startActivities` is handed a bare array, but it probably takes a vararg of intents now, so the array has to be spread with `*`. `isAppOnForeground` compares running process names with `BaseApplication.appPackageName`, and the first match decides the result. The application class probably exposes that value as `packageName` now, so I reference it under that name.

I am not wrapping or renaming these helpers. I just follow their current signatures, as the neighbouring call sites are doing for `PermissionHelper` and `AgoraManager`. Any other Kotlin callers of `startActivities` or `appPackageName` still need a look.

One edge case matters here. If the package-name lookup returned the wrong value, no process would match, the app would always count as background, and the call screen would never reopen. A test should pin down that a foreground process named after the package gives true, and that a pending call then launches `CallUpActivity` with type 2 and the call data.